The five view-model keys for wallet, subscription, questions, game info and lucky wheel sit at the tail of the known view-model key list, out of place with the rest. They should be grouped right after the notification entry, with the same set of names as before, so the list reads in the intended order.

ViewModelKeySet builds a fixed set of fully qualified view-model names, such as "unnamed.CompetitionViewModel" and "unnamed.NotificationViewModel", and exposes it through the classNames field. Right now "unnamed.WalletViewModel", "unnamed.SubscriptionViewModel", "unnamed.QuestionsViewModel", "unnamed.GameInfoViewModel" and "unnamed.LuckyWheelViewModel" come after "unnamed.WatchHistoryViewModel" at the very end. I move those five, in the same relative order, to just after "unnamed.NotificationViewModel" and before "unnamed.SortViewModel". WatchHistoryViewModel then closes the list. No name is added or dropped.

Membership does not change, so contains checks behave as before. Whether order matters beyond readability depends on which Set implementation wraps this list and whether anything iterates classNames. I still need to check that. If it is an insertion-ordered set, iteration order changes. Other changes made alongside this one probably rely on that grouping. A test should check that the set holds exactly the same names as before. If the set keeps insertion order, the test should also pin the new iteration order.